The refresh-icon helpers in this activity spell out the full package name every time they call `MenuItemCompat` to expand or collapse the refresh action view. This is noisy, and it does not match how the file already uses other support classes. They should read the same way the rest of the imports do.

Right now `updateRefreshIcon` and `hideRefreshIcon` call `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView` on `refreshItem` with the package name written out inline. The same file already imports `ActivityCompat`, `ContextCompat` and `LocalBroadcastManager` from the support library, so the inline name stands out. The sibling activities repeat this pattern in their own start/stop refresh methods. I'll add a regular import for `android.support.v4.view.MenuItemCompat` and use the simple name at both call sites.

This is purely cosmetic. Behaviour does not change: the null check on `refreshItem`, the `refreshPending` assignment and the clearing of `progressPending` all stay as they are. I'd rather import than introduce a shared helper in `MivorioActivity`. A helper would touch every activity's menu logic for no gain. The only risk is a name clash with another `MenuItemCompat`, which probably doesn't exist, but the build should confirm it. Compilation is the real check here. Any existing tests around the refresh-spinner state should still pass unchanged.